The Robolectric tests each carry their own copy of the "search on the main screen, tap the first result, open the detail screen and wait for its title" sequence. DownloadTest and PlayTest duplicate it word for word, and SettingsTest reaches into DownloadTest to borrow its copy. That makes the flow hard to change in one place and couples unrelated test classes. The flow should live in one shared test helper that every test uses, so each test reads as the user journey it covers.

Right now DownloadTest has static searchResult(MainActivity) and detail(Intent), and PlayTest has openFromSearch plus its own detail(Intent) with the same body. Both wait for the options menu and set the query "mountain" on the SearchView. They then wait for list_items to fill, click the first child and return Host.nextStarted(). The detail step builds VideoItemDetailActivity with Robolectric and idles until detail_video_title_view has text. SettingsTest calls DownloadTest.searchResult and DownloadTest.detail directly. Host already owns start, idleUntil and nextStarted, so it is the natural home. I'll add searchAndTap(MainActivity, String query), taking the query as a parameter instead of hard-coding it, and detail(Intent). I'll also update PlayTest and SettingsTest to call them.

Host isn't a test class, so instead of JUnit's assertTrue I'll throw AssertionError when idleUntil gives up. Each case gets a message ("no options menu", "no results for " plus the query, "detail did not load"), which also makes a timeout easier to trace than a bare assertion. In DownloadTest, openDetail collapses to one line, and the SearchView, Menu, LinearLayout and Robolectric imports go. TextView stays because other code there probably still uses it. PlayTest keeps its assertion on the VIDEO_URL extra between the two calls. No new test is needed. The existing Download, Play and Settings tests must still pass unchanged in behaviour, and that pins the helpers down.